TitleStyler still imports the old `util` helpers for dimension conversion and theme color lookup, while nearby UI code already relies on the newer `app.ui2` and `app.util` helpers. Move it onto those helpers so the legacy `util` extensions can be phased out, with no change to how the indicators look.

TitleStyler builds a PieIndicator and a RingIndicator span. Their sizes come from `toDimension()` on numeric literals, and their color comes from `applicationContext.getColorFromAttribute(R.attr.indicatorColor)`. Both helpers are imported from the legacy `util` package. Other view code, such as the episode holder, is already switching to the `app.ui2` extensions. I want this class on the same helpers so the old package loses a caller.

To avoid touching every size argument, I can import `app.ui2.dpToPx` under the alias `toDimension`, so `4.toDimension()` and `1.5f.toDimension()` stay as they are. This only works if `dpToPx` accepts both Int and Float receivers and returns the type the indicator constructors expect, which I still need to check. For the color, `ThemeUtils.color(applicationContext, R.attr.indicatorColor)` replaces the extension call. I should check that it resolves the attribute against the same theme as before. A test can render both spans and assert that the sizes and the indicator color match the previous values.